Applying a tag look (one of the rounded, coloured backgrounds) to one Urdu text overlay changes the background of other tag-styled overlays too. For example, giving a second overlay a different look repaints the first overlay's fill. This happens in both the photo editor and the blank editor. Each overlay should keep the look it was given, because users layer several differently styled tags on one page.

Each tag preset calls setBackgroundResource(R.drawable.tags_rounded_corners) on the overlay's clipartText, casts the background to GradientDrawable, and then calls setColor and setStroke on it. Drawables inflated from the same resource share one constant state. Changing the colour or stroke on one of them therefore changes every other view whose background came from tags_rounded_corners. The last preset applied wins everywhere. The fix is to call mutate() before the cast, so each view gets its own copy of the state before it is styled. This applies to every preset branch in the photo editor's listener and in TextStylePresetListener for the blank editor. Another option is to build a new GradientDrawable in code for each overlay. That would drop the corner radius and other settings from the XML, so mutate() is the smaller and more faithful change. mutate() returns the same drawable when it has already been mutated, so applying a preset twice to one view is harmless.

The test should add two overlays and give them different presets: index 6 with fill 0x6E3498DB and index 8 with 0x5BCE181E. It then checks that each overlay's GradientDrawable still reports its own colour. Index 0 of the layout is probably the base image, so overlay i sits at child i+1. Both editors need this test.